The after-sales list adapter still checks whether an order's goods list is empty with the old collection helper. The rest of the after-sales screens are moving to the shared empty-check utility. This one should follow, so no module depends on the old helper any more.

Right now ShopAfterMarketAdapter imports CollectionUtils2 and calls CollectionUtils2.isNotEmpty(dto?.goodsList) before it fills in the description and the product count. When there are no goods, the description and count views are left unchanged. The detail activity, the presenters and the edit screen are being moved to ObjectUtils in the same change. Keeping this one call on CollectionUtils2 would leave a dependency that probably blocks removing that helper.

I'm swapping in ObjectUtils.isNotEmpty rather than a Kotlin idiom like isNullOrEmpty so every screen uses the same check. I'm assuming ObjectUtils.isNotEmpty treats a null list and an empty list as empty, the way the old helper did. That still needs a quick look to confirm. The summing loop is not changed, so a null item still throws. A test should pin down that a null goods list and an empty one both skip the block, and that totals 2 and 3 show 5.